Object parameters on a request are lost in several places. When a request is converted to the encrypted format, only string params go into the JSON payload and its signature, so values added as objects silently vanish. `copy` and `deepCopy` also drop state: neither carries the upload list or the load-HTML and WebView flags, and `deepCopy` skips object params. Separately, an upload built with the upload builder has no way to set its file name or content type. Requests should keep all of their parameters and settings through encryption and copying.

Today `RequestParams.toJson` walks only the string map and quotes every value. `convertToEncryptedFormat` serialises that JSON, clears the string map and stores the JSON under a single key. Object params never reach the JSON, yet they are left behind in their own map. `copy` sets method, content type, download list, tag, encode, BGP and redirect params, but not `uploadList`, `isLoadHtml` or `isWebViewRequest`. `deepCopy` rebuilds the string params and heads but leaves out object params and the same three fields.

The root fix is in `toJson`. I'll count both maps in the comma logic, then emit object params after the string ones, each in its JSON form via `JSONObject.wrap`. Numbers, booleans, maps and arrays stay bare and strings stay quoted and escaped. That way a value like 2 shows up as `"o":2`. Once object params are in the JSON, the encrypted conversion has to clear the object map as well, or they would be sent twice. For that it needs a getter on the object map. The signature is computed over the JSON text, so the order matters: string params first, then object params, both in insertion order, since the maps are linked. In the copies I'll share the upload list the same way the download list is shared, copy both flags, and in `deepCopy` copy the object params into the fresh param map. The doc comments need updating to match.

The tests should pin down four things. The encrypted payload JSON contains the unquoted number. The object params are empty after conversion. `copy` keeps both flags and the upload list. A deep copy's JSON lists the edited string param followed by the object param, and keeps the flags and upload list. For uploads I'll add builder setters for file name and content type, and check that the multipart body carries them.